The Discount model exposes its remark and requested amount through accessors called getRemark1 and getAmount1. The trailing "1" suggests there is a second remark or amount, but there is only one of each. The discount approval list reads these values for its remark and amount labels and for the pre-filled edit fields on pending rows, so the misleading names spread into the adapter. The wish is for these accessors to have plain names that match the fields they return. This is a readability cleanup and should change nothing the user sees.

DiscountAdapter reads the remark and the requested amount in three places. It sets the remark label by formatting the request_remark_colon string with the remark. It sets the amount label with a trailing percent sign when the category name trimmed is "%", and with the rupee label otherwise. For a pending row it seeds editTextAmount and editTextRemark with the requested values, so approving without edits sends those values. All three places call getRemark1 and getAmount1. In Discount those methods just return the Remark and Amount fields. The numbered names imply a sibling accessor that doesn't exist, which makes the adapter harder to follow.

I'm renaming the accessors to getRemark and getAmount in Discount and updating every caller in the adapter. I could add well-named aliases and keep the old methods, but that leaves two names for one value and invites the old ones back into use. Both methods are package-private, so callers are probably limited to this package. Even so, I'll search the project for any other uses of getRemark1 or getAmount1 before removing them, because any I miss would stop compiling.

Nothing about formatting changes. The Locale.UK choice, the %% percent suffix and the category check all stay as they are, and the values passed in are the same fields as before. A test should check three things: a "%" category row shows the amount followed by a percent sign; any other category row shows the rupee label; and a pending row pre-fills the edit fields with the discount's own remark and amount.